The storage-permission check in the sound-setting activities calls `checkSelfPermission` through an unclearly named class, `android.support.v4.content.a_2`, rather than the support library's documented entry point. It should use that standard API, so that setting a sound still checks WRITE_EXTERNAL_STORAGE correctly.

Before handling the item at `pendingItemIndex`, `Audio588545` checks the WRITE_EXTERNAL_STORAGE permission. It calls `checkSelfPermission` on `android.support.v4.content.a_2`, and any result other than 0 (PERMISSION_GRANTED) leads to the rationale dialog or to a request. The meaning of `a_2` is unclear, and the class probably does not resolve reliably against the support library. `android.support.v4.content.ContextCompat.checkSelfPermission` is the documented call with the same signature and the same return values, so I can swap it in directly. The comparison against 0, the `shouldShowRequestPermissionRationale` branch and the pending-state handling all stay as they are.

The same call appears in several sibling activities. `Audio588493`, `Audio588526`, `Audio588540`, `Audio588544` and `Audio588501` use `a_2`, and `Audio588512` uses `a`. I'll change them all the same way, and I still need to look for any other users of those classes. A test should check three paths: with the permission granted the sound is set at once; with it denied and a rationale due, the dialog appears first; otherwise a request is issued.